The Facebook login test for a user who is not yet a member stops once the verify-code step appears. It never checks that entering the code actually registers the phone number and signs the user in. The test should finish that path, so that a break in the last step of Facebook registration gets caught.

Right now aNewFacebookUserRegistersWithAPhoneNumber signs in with Facebook as a non-member, enters the phone number, and confirms the "register with it?" dialog. It waits until MemberEndpoints.registrations has an entry for "0987654321" and then only asserts that the id_et_checksum field is shown. Nothing covers what happens after the code is entered, and the test's own doc comment promises no more than the code step showing. I want to drive the code step the way a user does. I cast the checksum view to CustomInputTextLayout and fill it with the verifyCode the stub recorded for that number, which is the code the phone would have received. Using the recorded value keeps the test independent of how the stub generates codes. Then I click id_btn_next.

After that I use the existing waitFor helper to wait until server.shop.sessions is no longer empty. The failure message prints server.requests so a stall is easy to diagnose. A session existing is not enough on its own, so I also assertSame that the first session belongs to server.shop.member("0987654321"). That pins the sign-in to the newly registered member and not some other account. I update the doc comment to match.